In the compare detail screen, the parameter filter value is held in a local variable named just `s`. It appears in two places: where the params panel is filled and filtered, and in the click handler that applies a popup choice and sends the statistics event. The one-letter name hides that this string is the filter label, and the filtering compares it against exact label literals. Rename it so a reader can see its role at a glance. Behaviour must not change.

The panel-filling method reads `rightButton.getText()` into `s`. It then compares `s` to the literals "显示全部", "官方配置" and " 隐藏相同项" to decide which `paramsListEntity.items` go into `temps`. The comment above it already warns that the popup labels must match those literals exactly, including the leading space, and that a label matching none of them lets nothing through. So this string is the filter state itself. In the click handler, another local `s` takes the text of the tapped TextView, is written to `rightButton`, and is sent as the "text" field of the "statistic/newcar_mode_par_filter" event. Both are the same idea, the filter label, and `s` says nothing about that.

I am renaming both locals to `filterLabel`. That matches the wording of the existing comment, and the two sites then clearly share one concept. I am keeping this a pure rename. I am not pulling the literals into constants or turning the chain into a switch. Either would be a larger change to code whose exact-match behaviour, leading space included, the comment says the popup labels depend on. A mistake there would silently empty the panel. Both variables are method-local, so no other file or field is affected. I still need to check that no other variable in those scopes is already named `filterLabel`.

There is no new behaviour to test. An existing or quick check should confirm that each of the three labels still filters the same way. It should also confirm that an unknown label still yields empty groups and that the tracking event still carries the tapped text unchanged.